When the DIY image processing run in this fragment stops early, the progress overlay can stay on screen. This happens when the network check declines, and the overlay is sometimes hidden from a background thread. The mask-loading callback also depends on the fragment's activity still being around. Every early exit should reliably hide the progress overlay on the main thread, so the screen never looks stuck.

The processing work runs inside a Runnable that appears to run off the main thread, judging by the file decoding and network calls. When `templateHelper.canProceedWithNetwork` returns false, the code just returns, so `progressBackground` stays visible forever. When `processCartoonItem` returns non-zero, the code calls `progressBackground.setVisibility(View.INVISIBLE)` directly from that worker context, and touching a view off the UI thread is wrong. The mask-decoding path posts to `getActivity().runOnUiThread`. `getActivity()` can be null if the fragment has detached by the time decoding finishes, which would crash.

I'll add one small private helper that posts the visibility change through `AppGlobals.runOnMainThread`, and call it from both early-exit branches. Reusing `AppGlobals` instead of `getActivity()` avoids the null-activity case. For the same reason I'll switch the mask callback to `AppGlobals.runOnMainThread`. The posted runnables still touch views, so if the fragment's views are gone that needs a look, but that is no worse than before. A test should check that after a declined network check, or a non-zero cartoon result, the overlay ends up INVISIBLE and the change happens on the main looper.